The playback-state log message class is private to its file, so the feed's movie view holder can't build it. It also calls `isAttached()` on the holder as a method, but the holder now exposes attachment as a read-only property. The message should be usable from the holder and keep logging the holder tag, state and attachment.

PlaybackStateLogMessage is a lambda-like `() -> String` that builds a log line. The line has the holder's hashCode as a tag, the playback state, and the holder's attachment flag. The class is file-private, and it reads attachment through `holder.isAttached()`. The reworked UgcMovieViewHolder now declares `isAttached` as a Boolean property with a private setter. That call no longer compiles. The holder also lives in its own file, so it can't create this message while the class stays private. The fix is to widen visibility to internal, which covers uses within the module without making it public API. The property is read directly, with no accessor function added back to the holder.

The message text and hashCode tagging stay the same, so existing log readers see identical output. The holder's playback listener presumably passes this object to logD lazily, and that call site still needs checking. A small test could build a holder and state and check that the message contains the hashCode, the state and the current `isAttached` value.